The look effect items used in the makeup panel are out of step with the rest of the project. Code around them now speaks in RxJava's readable type names and the metadata DAO, so these items no longer line up with their callers and collaborators. The thumbnail and source paths also come from the look primitive's general path rather than its thumbnail path. I want the items to build against the current APIs, to keep the same loading, caching, download and favourite behaviour, and to show look thumbnails from the thumbnail path. Panel previews should match what the rest of the app expects.

Right now `LookEffectItem` and its implementations declare `getDataObservable()` as returning `n<YMKPrimitiveData.LookPrimitive>` and build results with `n.b(...)`. Their subscriber lambdas are cast to `io.reactivex.b.f<...>`. The download path is already mixed: the success handler is cast to `io.reactivex.functions.Consumer<NetworkResult>`, but the error handler next to it still uses `io.reactivex.b.f<Throwable>`. Metadata is found with `MakeupItemDao.queryById` after looking up the `EventEntry`. Thumbnails and `getSourcePath()` read `getPath()` from the look primitive.

The sibling item code and `LiveCameraCtrl` are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `Disposable` and `MakeupItemMetadataDao.queryById` at the same time. If this file keeps the short names, it stops agreeing with them. `PanelDataCenter.loadLookObservable(id)` probably returns an `Observable` as well, so the cached branch and the loading branch should return the same declared type. I'll import `io.reactivex.Observable`, use it as the return type in the interface and in every override (the premium/base item, the original item and the three `DEFAULT_ORIGINAL` items), and change each `b.f` cast to `Consumer` with the same type argument.

I won't touch the method names on the streams: `.a(...)`, `.b(...)` and `observeOn` keep the calls they make now. Only the declared types and cast targets change. The casts themselves stay. They are there to pick an overload of `.a` for a method reference or lambda, so removing them could make the call ambiguous. Java has no import aliases, so I can't leave the short names in place and map them. Using fully qualified `io.reactivex.Observable` at every site, as the sibling file does, would work, but one import keeps the signatures short here.

The metadata lookup keeps its two-step shape. If `EventDao.findByKey` returns null, `metadata` stays null and `queryById` is never called. Otherwise the same entry id goes to `MakeupItemMetadataDao.queryById` on the writable database, as before. The `Checks.checkNotNull(sourceData)` guard on the cached branch stays. So does the `setSourceData` side effect on the loading branch, which means only the first real result is cached.

For thumbnails, the `PremiumItem` and `DownloadedItem` image loaders and the unusable-cached-data branch should all read `getThumbnailPath()`. The same goes for `getSourcePath()`, which keeps its fallback: an empty or null path still returns "". The early returns stay as they are, so a failed permission check or a destroyed `Activity` behaves as before. Any other caller of `getPath()` on look primitives outside this file still needs a look, to decide whether it means the thumbnail too.

A test should pin down four things. After the first load, `getDataObservable()` emits the cached primitive without calling `PanelDataCenter` again. The default items emit `DEFAULT_ORIGINAL`. Metadata stays null when no event entry exists. `getSourcePath()` and the image loaders use the thumbnail path and give "" when it is empty.